Scanning a friend's QR card from the 添加朋友 screen currently goes nowhere. The scanner shows the decoded content and stays open, and the add-friend screen never uses what was read. After a successful scan, the scanner should close and that member's profile should open.

Right now, when CaptureActivity decodes a frame or an album image, it sets the status to capture_success and shows the display contents. It calls setResult(RESULT_OK) with the raw text under extra "result", and then it stays on screen. AddRelationShipActivity also opens the scanner with a plain forward(CaptureActivity.class), not for a result, so even a returned result would go unused. I want the scanner to finish right after setting its result, and the class comment should say it closes. The caller should then launch it with a request code and handle onActivityResult. On RESULT_OK with non-null data, it puts the "result" string into mAccountEditText and reuses searchforID(), which is probably what leads to the member page.

Finishing right away means the user only glimpses the decoded text. That seems fine for a card scan. A cancelled scan or missing data simply does nothing. The test should check that the scanner isFinishing after decoding a saved card. It should then feed that result back to the add-friend screen and confirm that MemberInfoActivity starts with the right user_info.